The class that holds a language's display name in English and Chinese is called `LangLau`, a name that says nothing about what it is. We want it renamed to something self-explanatory so readers of the translation screens and utilities understand it at a glance.

Today the translation screens, including FreelyLandscapeActivity, build default "from" and "to" languages by creating a `LangLau`, setting its English and Chinese names ("Chinese"/"中文", "English"/"英语") and attaching it to a `TransLanguageData`. `AiLangUtil.getValue` then picks the Chinese or English name depending on the locale. The class doc already says it is "a language's name in English and in Chinese", so the cryptic class name is the only problem. I'm renaming the type to `LanguageNames`. The same default blocks appear in several activities and a fragment, so all of them have to change together.

I'm keeping the `langLau` field, its accessors `getLangLau`/`setLangLau`, and the local variable names unchanged. `TransLanguageData` is serialized with Gson, and Gson matches JSON keys to field names. Renaming the field would probably break stored language choices. The inner fields `en`/`zh` also stay the same, so persisted JSON should still parse. Imports in AiTranslateFragment and AiLangUtil need updating, and it is worth searching for any other references. A test should check that a `TransLanguageData` serialized with the old class still deserializes and still displays the correct name.